The protocol message classes, PraiseList among them, refer to Wire's nested label and datatype enums as `Message$Label` and `Message$Datatype`. Those are binary class names, not Java source names, so the files do not compile against the Wire library. They should use ordinary nested-type references so the classes build.

PraiseList imports `com.squareup.wire.Message$Label`. Its repeated `inner_praise_info_list` field is annotated with `@ProtoField(label = Message$Label.REPEATED, tag = 1)`. In Java source a nested type is written with a dot, so `Message$Label` names a top-level class that probably does not exist. The import and the annotation value are both broken. Label is an enum nested inside Message, so the correct form is `Message.Label`. I use that form in both the import and the annotation, and I keep the tag and the REPEATED label exactly as they are.

I could drop the import and rely on the existing `Message` import, but many sibling files have the same problem. I'll fix the import lines the same way in all of them so they stay consistent, and fix `Message$Datatype` the same way where it appears. Names like `UseridToUuidRsp$UuidInfo` are separate types, so I leave them for now. Compiling the package is the real test, along with a check that the field still maps to tag 1 as a repeated field.